The MIDlet's startup and log-screen code is cluttered with an unused Display lookup in the constructor, redundant casts of the canvas field to Canvas, and a local variable that shadows that field. Please tidy it so it reads plainly, with no change in behaviour.

The constructor fetches a Display into a local that is never used, then creates the GameCanvas. startApp copies this.canvas into a local Canvas, looks up the display again and sets it current. In commandAction, the back branch calls setCurrent on the field and then declares a local Canvas named canvas, cast from the field, only to call setFullScreenMode on it. The field probably already has the GameCanvas type, and GameCanvas extends Canvas. So the casts add nothing, and the shadowing local makes the two lines look as if they act on different objects. I'll drop the unused lookup, the casts and the shadowing local. Then the Canvas import has no use left.

startApp becomes one chained call on the field, and the back branch calls setFullScreenMode on the field directly. It is the same object either way, so the result doesn't change. This fits the wider cleanup that drops the same cast in the render thread and gives clearer names to GameCanvas's pointer and drag fields. A test only needs to confirm that starting the MIDlet and leaving the log form still show the canvas in full-screen mode.